The continuous QR scanning task crashes or hangs when no usable reply comes back. If the send fails, the background thread still blocks waiting for a reply that will never arrive. If the reply list is empty, reading its first element throws. In both cases the user should get the normal "Connection Error." callback instead.

Right now, when encoding or sending throws, the catch block sets isConnectionError and falls through to the wait on the task's own monitor. Nothing will call notifyReadCompleted or notifySocketError for a request that never went out, so that wait can block indefinitely. Returning straight from the catch fixes this without adding a timeout. Later, when processing the response, the code calls respModel.get(0).getTc() without checking the size, so an empty list throws. I'll guard that with a size check, so an empty reply simply skips the 9069 stamping and storing.

Then, in the result handling, an empty modelRejectionDetails should be reported like a connection failure, so I'll add it to the isConnectionError branch. That keeps the -9999 branch ahead of it. A test should cover three things: a send exception returns without waiting and yields onError(0, "Connection Error."); an empty reply produces the same callback with no exception; and a non-empty 9069 reply still gets numbered sequence values starting at "0".